In a room, three things go wrong. First, when the host blacklists a member or removes a blacklist entry and the request fails, nothing tells them: the failure disappears silently. Second, when the host stops a game while the start rule still holds (for example, the room is still full, or the server still reports it as running), the next check starts the game again. Third, the first room load can overwrite fresher room data that has already arrived. A failed blacklist change should show in the room's snackbar, a host's stop should hold, and newer room data should never be replaced by older data.

Today `addToBlacklist` and `removeFromBlacklist` wrap the repository calls in `runCatching`, and the repository itself catches everything. A failure is therefore invisible at both levels. Since the repository's blacklist calls now return `Result<Unit>`, I can react with `onFailure` and put the message into `_startError`. That flow already drives the room screen's snackbar for start and stop failures, so I reuse it rather than add a second error channel, and I update its doc comment to say it also covers blacklist changes. If an exception has no message, I fall back to a short retry prompt. The list reload after the change stays as it is, so the screen still shows whatever the server has.

`evaluateStart` calls `markStarted()` every time the computed `started` is true. A status of "RUNNING" overrides the start mode, and the room is cached. So after `stopGame`, the ticks that follow still see a room in which the condition holds, and they restart the game. I want a rule to start the game only on a transition from not holding to holding. I add a `ruleStarted` field that remembers the previous result and call `markStarted()` only when it was false. I don't reuse `hasStarted`, because a stop probably resets that too, which would make a still-holding rule look like a fresh transition.

There are some edge cases with this. `ruleStarted` begins false, so the first evaluation in which the rule holds still starts the game. If the condition lapses and then holds again, that counts as a new transition and starts the game again, which seems right. The stop branch is unchanged: it applies only for "ENDED" when no condition holds. I'll reword the KDoc on `evaluateStart` to describe both directions.

In `init`, the IO launch assigns `getRoom`'s result to `_room` unconditionally. The store's room can arrive before that response, and then the older answer replaces it. Checking for null and then assigning would leave a race between the two steps, so I use `_room.compareAndSet(null, it)`. That only fills the value if nothing has arrived yet, and it skips a null result too.

For tests, two things need pinning down. With two members in a FULL room marked RUNNING, the game starts. After `stopGame` it stays stopped across more than a second of ticks on the cached RUNNING room, and it stays stopped when a full ENDED room then arrives. The mock server needs a stop endpoint for that. The second test calls `removeFromBlacklist` against a path the mock answers with 404, and `startError` should become non-null.